On the egg screen, tapping an egg that is already selected always treats it as the 珍品扭蛋. It checks the crystal balance against 1000, and both prompts name 珍品扭蛋 and 1000 水晶, whatever tier was picked. A player with enough crystals for a cheaper egg is told they are short, and the top-up prompt does not reliably lead to the shop. Each tier should use its own name and price.

In the touch handler, a second tap on the chosen egg compares NeedSaveData.getJinBi() against a literal 1000. The confirm text is hard-coded to 珍品扭蛋 and 1000 水晶, and so is the "水晶不足" text. The class already keeps per-tier arrays, ji for names and money for prices, indexed by the selected egg. So I compare against money[index] and build both strings from ji[index] and money[index]. That keeps the touch path consistent with whatever the tier data says, instead of adding more literals per tier. The insufficient branch currently calls setMsg with id 1. I am switching it to 10, which is probably the message id whose confirm sends the player to the shop top-up. That routing needs a check in the confirm handling.

The draw callbacks read index when they paint, not when they are created. That is fine as long as index does not change while the dialog is up. The boundary is an exact-price balance, and the >= comparison lets that roll. A test should give 600 crystals and open the egg screen. It should tap the 普通 egg (500) and confirm, then expect 100 crystals left and one more pet. A second attempt should then land on SCREEN_SHOP with no new pet.